The main screen's rewarded video button, progress saving and background music have no tests, so a regression in any of them would go unnoticed. The wanted behaviour needs pinning down. The video button appears once an ad has loaded. It pays 500 times the income per click, then hides until the next ad loads. Progress (money, upgrades, cars) survives closing and relaunching the app. A missing or corrupt save starts fresh and is written back at once rather than crashing. Music stops and restarts with pause and resume, and destroying the screen releases the rewarded ad.

The existing activity tests cover the tabs and the shop rows, but nothing checks the rewarded video flow, persistence or the lifecycle side effects. These are the features a player notices first when they break: lost progress, a button that pays twice without an ad, or music that keeps playing in the background. I want tests that drive the activity the way a user and the system do: through taps and through the Robolectric controller's pause, stop and destroy. Calling the activity's handlers directly would skip that path.

For the video button I set `boosts.incomePerClick` to 3 so the reward is unambiguous. One click should show "1500" in `sum_rub`, and the button should then be hidden. `Phone.tap` should report that a tap on the hidden button does nothing. After `Phone.idle()` lets the next ad load, a second tap should bring money to 3000. That checks both the multiplier and the "hidden until reloaded" rule.

For saving, I give 1100 money and buy the first row in two shop tabs (indices 3 and 4, probably the upgrades and cars lists). Then I pause, stop and destroy, and launch a fresh activity. The new instance should show 900 and have `incomePerClick` 2. It should also have `list[0].count` 1, `purchasedCars` 1 and `carIndex` 0. Going through a real relaunch matters because it checks the write on pause and the read at launch together. For the edge cases I read file "s" myself with an `ObjectInputStream` and expect a `Boosts`. That pins the on-disk format and proves a first launch writes immediately. Then I overwrite the file with bytes that are not a save and relaunch. The result should be zero money and a valid `Boosts` written back, so a corrupt file heals instead of throwing.

For the lifecycle, pause should stop `mediaPlayer` and resume should start it again. After destroy, `mRewardedVideoAd.isLoaded()` should be false. Alongside this, the shop tests get matching interstitial coverage. One checks that the interstitial reloads after being shown. Another checks that nothing is shown when none is loaded. There is also a small check that `javaObjectType` maps primitive classes to their wrappers and leaves others alone, since the ad fakes probably rely on it.